The Firebase and review completion listeners import OnCompleteListener, Task and DocumentSnapshot under single-letter aliases such as d, i, g, a and r. This makes their signatures hard to read and review. They should refer to these types by their real names, with behaviour unchanged.

StatsLoadListener implements d<g> and overrides onComplete(task: i<g>). Those letters are import aliases for OnCompleteListener, Task and DocumentSnapshot. Nothing in the file needs an alias, because no name clashes with another import. The letters are unclear, and they differ between packages: the sync listeners use d and i, while the review listeners use a and r for the same types. So I drop the aliases and import the types by their plain names. The class header then reads OnCompleteListener<DocumentSnapshot>, and the override takes Task<DocumentSnapshot>. I don't add typealiases or a shared wrapper, because plain imports are all that readability needs.

The same cleanup belongs in UserInfoUpdateListener, AvatarSaveListener, ReviewCompletedListener and ReviewInfoListener. Any other file with these aliases still needs a search. The edit only touches names: the success check, the snapshot existence check and the callback paths are untouched. No new test is needed. Compiling the project and running the existing stats-loading tests, if there are any, should confirm that the overrides still match the interface.